The view binding classes look up their child views through a scattered set of helpers. This one uses ViewFinder from the views package. Others use similar helpers from differently named packages, some with unclear names, and not all call their lookup method the same thing. The bindings should all share the standard AndroidX view-binding lookup so that they behave consistently and are easier to maintain.

ItemComVipBinding's bind method looks up tv_date, tv_price, tv_tit and tv_unit in that order. Each lookup goes through ViewFinder.findChildViewById and the result is cast to AppCompatTextView. The first null result breaks out of the missingId block, so the exception names that id. Sibling bindings do the same work through other helpers, such as viewbinding.ViewFinder, t0.ViewFinder.findChild, viewutil.ViewFinder.find and an oddly named t0.a_2.a. The intent is the same each time, but the project now depends on several near-duplicate helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup.

In this file only the import and the four call sites need to change. The lookup order, the casts, the break-on-null logic and the reported id all stay as they are. Two things still need a look. The old helper may search the view tree differently from ViewBindings, for example it may not include the root itself. The viewbinding artifact also has to be on the module's dependencies. Once no binding imports the old helpers, they can probably be deleted. A test should inflate item_com_vip and check that all four fields bind. It should also remove one id and check that the first missing id, in the order tv_date, tv_price, tv_tit, tv_unit, is the one the error names.